The online providers still reach the logged-in user through getter-style calls such as getLoggedUserUid(), getLoggedUserName() and getLoggedUserAvatar() on the auth component. That component now exposes these values as Kotlin properties, and the database layer is moving to the Firebase Kotlin multiplatform API, so the playing-match provider no longer matches the auth interface. It should read the user's uid, name and avatar in the property style that AuthComm now offers. Its behaviour must not change: the same rival names, own name and avatar, finish flags and waiting-room recreation as today.

Right now OnlinePlayingMatchProviderComm calls getAuth().getLoggedUserUid(), getLoggedUserName() and getLoggedUserAvatar() in several places. addToRenviNex uses the uid to skip the logged user when it records rivals. It also finds the logged user's own definition and writes the name or avatar only when they differ from the account's values. The final-position branch sets the finished flag only for the logged user's entry. resignAndRecreateWaitingRoom returns early when there is no uid. All of these reads go through getter methods.

In the other providers, and in NameUtils, the same reads are being changed to auth.loggedUserUid, loggedUserName and loggedUserAvatar. So AuthComm is probably moving to Kotlin properties, and this file has to follow or it will not compile. The abstract base now defines getAuth() as returning the injected auth and getDatabase() as returning Firebase.database, so the getAuth() calls here keep working.

I considered switching to the protected auth field directly, since the base class exposes it. I'll keep getAuth() instead, which keeps this a like-for-like rename. Each call site stays where it is, including the repeated reads inside the filter lambda and the firstOrNull predicate. Each read's nullability should stay as it was. The ?.let and ?: return guards, and the != comparisons against possibly-null name and avatar, depend on that and should behave as before. One thing still needs a look: whether the property recomputes on every read, the way the getter may have, because addToRenviNex reads the uid more than once. Any other callers of the old getters elsewhere in the project also need checking.

For tests, I want to pin down that behaviour is unchanged. The rival list should exclude the logged uid. Name and avatar updates should be written only when they differ from the logged values. The finished flag should be written only under the logged user's active-match path when a final position exists, and the match should still be marked for deletion. resignAndRecreateWaitingRoom should return quietly when no user is logged in. A fake AuthComm that exposes the properties makes these checks simple.